Our generated DAO classes drive the database through methods whose names say nothing about what they do. The call that opens a transaction, the call that ends one, the pre-call check, and the query call all have unclear names, and ending a transaction is spelled `read()`, which looks like a fetch. That makes the transaction handling in every DAO hard to review, and only the comments tell a reader what is happening. I want these database operations to carry names that state their purpose. Runtime behaviour must stay exactly as it is.

Every write path in this DAO follows one pattern. `putPreference` first calls `AudioAttributesCompatParcelizer()` on `__db` and then calls `IconCompatParcelizer()`. It does the insert and marks the transaction successful. In `finally` it looks at `RemoteActionCompatParcelizer_3`: when that auto-closer is null it calls `read()` on the database, and otherwise it hands a `Platform$AudioAttributesImplApi21Parcelizer` to the auto-closer. `clear` uses the same shape, and `putString` and `putLong` use it without the `AudioAttributesCompatParcelizer()` call. The readers `getLong`, `getString` and the two callable-based lookups get their cursor from `Mz_(acquire, null)`. The control flow itself is fine. The problem is that a reviewer can only tell that `IconCompatParcelizer` begins a transaction and `read` ends one by reading the comments or opening the database class.

I plan to rename the methods on the database class itself, not to wrap them in helpers. The new names are `assertNotSuspendingTransaction`, `beginTransaction`, `endTransaction` and `query`, which is the vocabulary anyone who knows Room already expects. A helper layer in each DAO would leave the unclear names in place one level down and would add an indirection to every transaction. Renaming at the source fixes every call site the same way. I am leaving `RemoteActionCompatParcelizer_3`, `autoCloser.read(...)` and the parcelizer wrapper alone. They belong to the auto-closer path, and widening the scope would make it harder to check that nothing changed in behaviour.

Because the definitions move, every caller has to move with them or the build breaks. `TalkDaoImpl`, `UserDaoImpl` and `S3HttpUtils` follow the same begin, try, finally pattern, so their call sites need the same renames. Other DAOs that use the same database class probably need them too, and I will let the compiler find them instead of trusting a text search.

I need to check two collision risks on the database class before renaming. First, it may already have a method named `query` with other parameter types. Most call sites here cast the second argument to `CancellationSignal`, but `S3HttpUtils` passes a bare `null`. If a second two-argument `query` overload takes a reference type, that call could become ambiguous, so I need to look at what overloads exist. Second, `endTransaction` and `beginTransaction` must not clash with anything inherited.

The rename has to stay purely mechanical. `putString` and `putLong` open their own transaction around `putPreference`, which opens another one. Nesting and the rule that an inner failure rolls back the whole outer transaction depend on the begin and end calls pairing exactly as they do now. So I map each old name to exactly one new name, and I change no ordering. In `clear` the statement is still acquired before the transaction and released in the outer `finally`, and `getLong` and `getString` still call the assert before they query.

Tests should pin down behaviour, not names. A `putString` followed by `getString` should return the value, and `putLong` should null out the string column for the same key. `clear` on an empty table should succeed and leave the table empty. A write that throws inside `putPreference` should leave nothing committed, including when it runs inside the outer transaction from `putString`. Running with and without an auto-closer should exercise both ways of ending the transaction.